The care plan screen and several list view holders no longer compile against our updated dependencies. Lookups of views by id are now treated as possibly null, and the shared dialog helpers for the download-success prompt and the storage-permission prompt have renamed their callback parameters. Separately, if the care plan screen's view is recreated, the status filter can send the same status more than once. We need the code to build again, with dialogs behaving as before and the filter sending each checked status once.

The care plan fragment fills `checkBoxIds` in its view setup and then loops over it, attaching `onCheckBoxChanged` and later reading `isChecked` to build the status list. The comment there says list order decides the order of statuses sent. The list is never emptied first, so if setup runs again on the same fragment instance, probably when the view is rebuilt from the back stack, the ids get appended again. That would set each checkbox's listener a second time and repeat statuses in the request. Clearing the list before filling it keeps both the order and the single entry per checkbox.

The build errors come from two places. `findViewById` now probably resolves to a nullable type, so a plain assignment or a member call on the result fails. I give an explicit type argument and add `!!` where a missing view is a layout bug anyway, rather than adding null checks that would quietly skip a checkbox. The dialog helpers now use different parameter names. The success dialog's action becomes `onPositiveButtonClick`. In the permission dialog, the close and change-selection lambdas map to `onOkClickListener` and `onEnableClickListener`. The bodies stay the same: hide the progress bar, and restore the download state or go on to enabling.

The progress view holders and the skip-reason adapter need the same typed lookup fix. Other callers of these dialog helpers still need to be checked. A test should rebuild the care plan view, check New and Complete, and confirm the statuses come out as exactly [1, 10].